HomeConnectTimer's constructor and onTick use meaningless parameter names (j, j2), so readers cannot tell which value is the total duration, which is the tick interval, or what onTick receives. Rename them to say what they mean, matching the Android CountDownTimer API, with no change in behavior.

HomeConnectTimer extends CountDownTimer and passes its two longs straight to super. Those two values are the total time in the future and the interval between ticks, and onTick gets the milliseconds left. Named j and j2, they are easy to swap by mistake at call sites and hard to read. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. I'll keep the owner field and the rest of the body as they are. This is a rename only, so the argument order and everything onTick does stay the same. It still decrements App.countdown, increments owner.activity.retries and checks App.connectionState.

The tick logic runs off App.countdown, not the onTick argument, so the new name changes nothing there. It only makes it clear that the parameter goes unused. MainConnectTimer has the same pattern and gets the same rename so the two classes stay consistent. Other files that change with this one still need a look, but callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond a clean compile and the existing timer behavior.